In EPScaleView, the field that holds the view's semi-transparent background colour is named `color1`, which says nothing about its purpose. It sits next to well-named fields like `textColor` and `colorVideo`. It should be renamed so readers can tell what it is for.

EPScaleView keeps several colour fields. `textColor` and `colorVideo` describe their use, but `color1`, initialised to "#99000000", does not. Its only use I know of is in onDraw, where it is passed to setBackgroundColor before the arcs and ticks are drawn. So it is really the view's background colour, and the name should say so. I'll call it `backgroundColor`, which matches the setter it feeds. A private field with that name does not clash with View's setBackgroundColor method, because fields and methods live in separate namespaces. I'll still check the rest of the class for a local variable or other member named `backgroundColor` that the new field could shadow or collide with.

This is a pure rename with no change in behaviour. The colour value stays the same, and onDraw still sets it on every draw. Because the field is private, nothing outside the class needs updating. I only need to catch any other references to `color1` inside the class, which the compiler will flag anyway. No new test is needed beyond confirming the view still renders with the same translucent black background.